The more-replies screen for a comment no longer builds against the current shared list-fragment base class. It assumes hooks and fields that the base class no longer provides the same way. I want it to compile again and still behave as before. The host comment header should show above the replies, the list should get its layout manager and adapter, and tapping a reply should still open the action dialog.

Right now MoreReplyFragment treats initRecyclerView as an override and inflates the comment_detail_head header against binding.recyclerView. Both now probably clash with BaseListFragment, the same way BookRecommendFragment's onListSuccess loses its @Override and requestPage becomes loadData. I'll use the recyclerView field directly as the inflation parent. That's the same view the method already uses for its layout manager. I'll also drop the @Override on initRecyclerView. Once it stops being an override, I can't count on the base class calling it, so I'll call it myself in the argument-reading method, right after setupHeader. That order keeps the header set up through setHeaderView before the layout manager and adapter go on. I also want to rename showMenu to onMoreReplyClick, which onViewEvent delegates to. Whether the old name collides with a base member still needs a look, but the new name says better what triggers it.

One edge case is that recyclerView must already be assigned when setupHeader runs. If it were null, the inflate would lose the header's layout params, so I'll check where the base class sets that field. The dialog's index mapping, with 0 to 2 handled and cancel at 3, stays as it is. A test should pin down a few things: the fragment builds, the header shows the host comment, replies render through the adapter, and tapping one opens the dialog.